Callers that work with several workspace resources at once, such as team/repository operations on a batch of selected resources, have no shared way to get each resource's on-disk file or owning project. Each caller converts resources one by one. A common helper is wanted so batches map cleanly, index for index, to local files and projects.

The Utilities class has small static helpers around IResource, for example getRepositoryProvider, which returns null when the resource has no project. There is nothing that turns an array of resources into parallel arrays of java.io.File or IProject. So code that needs to hand a batch of resources to file-based or per-project logic has to repeat the loop and the null checks. I'll add two static helpers next to the existing ones rather than leaving the conversion to each caller.

For files, the output must stay aligned with the input. A null resource, or one whose getLocation() is null (for example a resource with no local location), gets a null entry rather than being skipped, so callers can still pair results by index. I'll state this in the Javadoc. The project helper just calls getProject() on each entry and does not guard nulls. That fits with getRepositoryProvider, which also assumes a non-null resource. New imports for File and IProject are needed.

Callers elsewhere probably need updating to use the helpers. Tests should check array length, index alignment, and null entries for null or location-less resources.